In the cancellation-reason list, typing in the "other reason" text field of a recycled row can update the wrong option. Every rebind leaves an extra listener on the field, so earlier options keep receiving the text. Each row's field should update only the option it currently shows.

Right now `bindItem` in `OptionViewHolder` calls `addTextChangedListener(OtherReasonWatcher(option))` on `discussionET` every time it binds. A RecyclerView reuses holders, so the same EditText builds up one watcher per bind. Each watcher holds the option it was built with. Typing into the field then fires all of them, and stale watchers write text into options no longer shown in that row. The listener count also grows with scrolling.

My fix is to keep the current watcher in a nullable field on the holder. On bind I remove that watcher if there is one, build a new `OtherReasonWatcher` for the current option, store it, and add it. I prefer this to `onViewRecycled` cleanup because it keeps everything inside the bind path. It also still works when a holder is rebound without being recycled. The first bind has no previous watcher, so the null check covers it. Removing must happen before any text is set on the field, or the old watcher would see that change. A test should rebind one holder with two options, type text, and assert that only the second option changes.